Our view binding classes, such as the music share item binding, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. `findViewById` already returns the requested view type, so these casts are redundant. They clutter long nested lookup chains and trigger redundant-cast warnings. I want all binding classes cleaned up consistently, with no change in behaviour. Missing views must still be reported by the right id, and a view declared with the wrong class in XML must still fail the same way. That keeps the bindings readable and the build output free of noise.

In `ItemMusicShareBinding.bind`, each child lookup assigns `rootView.findViewById(R.id.x)` to a local of a concrete type, such as `ImageView animCover` or `WebImageProxyView imgCover`, through an explicit cast. Before each lookup, `id` is set to the view being checked, so the exception after the nested null checks can name the missing child. `bottomStroke` is a plain `View` and is not cast. `rootView` itself is cast to `ConstraintLayout` when the binding is constructed.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. I assume `rootView` is typed as `View` (probably; the signature is worth a glance) and that the compile SDK exposes the generic form. Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a view declared with the wrong class in XML still throws `ClassCastException`. The comments in other bindings that say `imgCover` or `room_image` must be a `WebImageProxyView` therefore stay accurate and can remain. The `(ConstraintLayout) rootView` cast is not a `findViewById` result, so it has to stay. I could suppress the lint warning instead, but that hides the noise rather than removing it, and it would leave these classes inconsistent with each other.

The same cleanup belongs in the sibling bindings. `ItemMusicSearchResultBinding`, `UiShakeBinding` and `MeetCardExpectLayoutBinding` each build their lookups differently: some use labelled `missingId` blocks with `break`, others use nested `if`s. I only touch the cast on each lookup and leave the control flow, the order of `id` assignments and the constructor arguments as they are. Custom types such as `SVGAImageView`, `CircleWebImageProxyView` and `LabelLayout` infer the same way. More binding classes probably have the same pattern, so I'll search for remaining explicit casts on `findViewById`.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and have the expected types. It should also check that a layout missing one child still throws, with the message naming that child's resource id.